CommonUtils still calls CycleCalculator.getCurrentPregnancyDays and LogUtil.log. Other call sites are moving to getPregnancyDay and LogUtil.info. CommonUtils should use the same pregnancy-day accessor and logging call, so that pregnancy days come from one source and the build stays consistent.

The deprecated getCurrentPregnancyDays in CommonUtils forwards to CycleCalculator.getInstance().getCurrentPregnancyDays(). Elsewhere, the diary list and the pandect activities already call getPregnancyDay(), and several summary-page requests now use it in place of cycle length or cycle days. I repoint the deprecated wrapper at getPregnancyDay() and keep it as a thin forwarder so its callers need no change. I still need to check that the old accessor and the new one return the same value for "today", because the wrapper's callers expect the current pregnancy day.

setAdStatistics logs through LogUtil.log at two points: the early return on a non-positive date, space or type, and after saving the JSON. The sync service uses LogUtil.info, so I switch both calls to info and keep the tags and messages unchanged. I still need to check whether LogUtil.log is removed or renamed. A test should pin down that getCurrentPregnancyDays() equals getPregnancyDay() and that invalid ad statistics are still rejected without saving anything.